The names in HomeFragment are misleading. The rating dialog is held in a field called `childFragment`, and the flag that records whether it has been offered is called `childAdded`. Readers expect the flag to mean "child fragment attached", but it is also set when the dialog was already added. I want both names to describe what they actually track, with no change in behaviour.

In `resetBackStack`, HomeFragment checks `childAdded`. If it is false, the fragment shows `childFragment`, a `RatingDialog`, unless that dialog is already added. It then sets `childAdded` to true either way. The existing comment already explains that this limits the offer to once per fragment instance. So the flag means "rating offered", not "child added", and the field is simply the rating dialog. I'll rename them to `ratingDialog` and `ratingOffered`.

This is a pure rename, so every reference has to follow. That covers the comment in `resetBackStack`, the declarations, and HomeAction. In HomeAction, kind 3 resets the flag to false, and the class KDoc names the flag. The flag is public and HomeAction writes it from outside, so it stays a public `var`. I still need to search the project for any other user of `childAdded`. A test should check that the dialog is shown at most once per instance, and that HomeAction kind 3 clears the flag so the dialog can be offered again.